The two places in the landing screen that ask for location permission (once during creation with the Bluetooth message, and again when the Bluetooth connection status changes, with the map message) pass a bare number as the request code. Nothing ties that number to the location-for-Bluetooth purpose, so the call sites are hard to read. The code may also drift out of step with whatever handles the permission result. Both requests should use the same clearly named request code that the activity uses for this permission.

Right now both calls to `locationPermissionGranter.checkPermission` pass the literal `1` as their first argument, followed by a localized message, the OK label and two colours. The first call, in the creation path, uses `bluetooth_locationPermission`. The second, in the status-change path, uses `map_locationPermission`. That path may rebuild the granter and attach `triggerTransactionStatusOnGrant` before checking, and it stores `lastBluetoothConnectionStatus` afterwards. The literal says nothing about why the permission is requested. If the named request code that probably already exists for fine location for BLE ever differs from `1`, a result compared against that name would not be recognised for these requests. I still need to confirm where `REQUEST_FINE_LOCATION_FOR_BLE` is declared, whether in this class or an ancestor, and what value it has.

I am not introducing a second constant for the map-message path. Both calls request the same location permissions through the same granter and listener; only the explanatory text differs, so one request code fits both. I'll leave the messages, colours and listener wiring as they are. I'll also check whether anything that handles the permission result still compares against a raw `1` and should use the name instead. A test should confirm that both the creation-time request and the status-change request reach the granter with the named code, and that granting the permission still fires `triggerTransactionStatusOnGrant`.